The product header's share dialog builds its description by URL-decoding the raw `metaDescription` at each call site. It should take the description the product entity provides for sharing, so both share paths agree and the dialog has no inline decoding.

In `ItemProductHeaderViewModel`, two share calls each pass `URLDecoder.decode(entity?.metaDescription?:"", StandardCharsets.UTF_8.name())` as the description argument. The decoding is duplicated in the view model, and the view model has to know how that field is stored. `URLDecoder.decode` also probably throws on a malformed percent sequence, so any fix for that would have to go in both places. I would rather the entity expose the description it wants shared. I will call `entity?.getShareDescription()?:""` in both places, which keeps the empty-string fallback for a null entity, and drop the `URLDecoder` and `StandardCharsets` imports.

`getShareDescription()` does not come with this change, so I still need to confirm it exists on the entity type, that it decodes the way the old code did, and whether it handles bad encoding or a null `metaDescription`. A test should pin down that both share paths receive the same decoded text, and that a null entity gives "".